The cube class has several robustness bugs that show up as corrupted state or leaked resources rather than clean errors. Merging substitution variables grows the list with duplicates instead of replacing an overridden entry. Failing to open a write outline can leave it open on the server. A stream used during export is never closed. A failed alias table copy leaves the outline open. A failed action-file setup is swallowed silently. Dimension root lookup can hit a null member selection, and repeated calls return nothing once cached. Each of these should behave correctly and release what it acquires.

I start with the substitution variable merge. When a variable with the same name is already in the vector and the new one should take precedence (the owner type starts with "C", or the existing one's starts with "S"), the code calls insertElementAt at index i. That pushes the old entry to the right instead of replacing it, so both versions stay and the list keeps the stale one. What's meant is a replacement, and setElementAt does that without changing the vector's size. The loop breaks right after, so changing the vector mid-iteration isn't a problem.

Next, resource handling. In the write-outline open path, the EssException catch just nulls m_rEssWriteOtl and throws exception "4007". If the failure happens after the outline object exists, it stays open on the server. I'll try close(true) on it before nulling, and ignore any secondary EssException so the original error is still reported. In the method that ends with the "7104" catch, rStream is never closed; a finally block with a null check and a swallowed IOException fixes that. In actionCopyAliasTable, closeEssWriteOutline(true) only runs on success. Wrapping the open, copy and update in try/finally makes sure the outline is always closed. I'm assuming closeEssWriteOutline copes when the open itself fails partway, which I still need to check.

In the action-file setup, the IOException catch resets m_rstACTION_FileName and m_rACTION_FileWriter and then carries on. The caller then thinks logging is working, and later writes fail in confusing ways. Rethrowing iox after the cleanup passes the failure up. I need to check that the enclosing method declares or handles IOException. The catch already binds the variable, so the rethrow fits the existing signature if it declares the exception.

For the dimension root names, getSharedEssMemberSelection can leave m_rSharedEssMemberSelection null. The executeQuery call is already guarded, but the getMembers call right after it is not, so it throws a NullPointerException. A guarded ternary that gives null falls into the existing else branch, which builds an empty hashtable. The other issue is caching. The names are only computed when the root-member table is being built, so on later calls arstNames stays at its initial value and callers get nothing back. I'll add a field m_arstDimRootNames, store the computed array there, and return it from a new else branch. The alternative is rebuilding the names from the hashtable keys, but that would lose the original dimension order, so caching the array is better.

Tests should check the following. Merging a cube-level variable over a server-level one of the same name leaves one entry with the cube value. Calling the dimension root names method twice returns the same non-empty array both times. A null member selection produces an empty result and no exception. A failing copyAliasTable still closes the write outline. A failing action-file open raises an error instead of continuing silently.